On the sell form, a user can pick images and tap submit before every image has finished compressing and uploading. The form then goes out with only some of the images, or with images from an earlier selection that the user has since changed. Uploads from an old selection that finish late can also add themselves to the new selection's list. Submitting should wait until every image in the current selection has finished. The user should be told the images are still uploading, and late results from a replaced selection should be ignored.

Today onActivityResult clears ss and starts LUban for each path in mImageSelector.getImages(). Each compressed file goes to commitImage, and its onSuccess appends the returned name to ss. The validation in the commit handler only checks that ss is not empty. As soon as the first upload returns, submit goes through with a partial list. Nothing ties an upload to the pick that started it, so a slow upload from an earlier pick can still append to ss after the user has picked again.

I'll keep two fields. mGeneration goes up on every return from the picker. mPending is set to the number of images in that pick. LUban captures the generation when it starts. Its onSuccess only forwards to commitImage if the generation still matches, and its onError decrements mPending under the same check. commitImage captures the generation again. In onSuccess it returns early when the generation is stale, and otherwise decrements before parsing. onFail decrements only for the current generation and still shows the toast. Stale callbacks are dropped instead of cancelled, because Luban and UpdateimgAPI probably have no cancel hook, and a counter is cheaper than tracking each file.

In the validation chain I'll add a branch for mPending>0 ahead of the ss-empty check, with the toast "图片上传中，请稍候". That way a pick still in progress shows the waiting message rather than "请选择图片". A failed compression or upload still counts as finished, so the user is never stuck waiting. The submit then goes out without that image, which matches the existing silent-drop behaviour for compression errors. onSuccess decrements before the JSON parse. A result that fails to parse therefore still counts as done, though it adds nothing to ss. Everything here runs on the main thread, so plain ints are enough, though I should confirm that the callbacks really arrive on the UI thread. If the user picks zero images, mPending becomes 0 and the empty-ss check handles it.

A test should cover several cases. Submitting while one of two uploads is outstanding should show the waiting toast. After both finish, ss should hold both names. After a re-pick, a late success from the first pick should not touch ss or mPending. A compression error or an upload failure should still let mPending reach zero.